The screen that creates audit tasks builds its API clients against fixed server addresses, so there is no way to point it at another environment without editing code. The HTTP client setup also writes straight into builder fields whose names are unclear, which makes the interceptor and timeout settings hard to read or change. I want both server lookups here to go through the app's shared server-address configuration, falling back to the current addresses. Client setup should use the public builder options with 60-second connect, read and write timeouts, and JSON should be handled by Gson, consistent with the other screens.

Two places in CreateTaskTabFragment build a client and a service proxy by hand. One is the method that shows the progress indicator. The other is loadQuestionFormsAndAudits, which runs the forms and audits GraphQL query. Each creates an OkHttpClient.Builder and adds AuthInterceptor by appending to a field called d. It sets three fields, t, u and s, to the result of Util.b(unit). It gets the base URL from HttpUrl.g with a hard-coded string, one for the account server and one for the audit server. It then checks the trailing slash against baseUrl.f and passes a new CallAdapterFactory into ServiceHelper.prepareExecutor. The field and method names are unclear, and it is not obvious what timeout value Util.b produces, so nobody reading this can tell what the client is really configured to do.

The main need is that the server address can change without editing code. Every call site holds a literal URL. I'll route each literal through ServerUrls.url(...) and keep the current string as the argument, so the default stays visible right where it is used and behaviour is unchanged when nothing overrides it. ServerUrls needs its import here. I prefer this to a single shared client factory, even though the copy-pasted builder blocks invite one. A factory would be a wider refactor across every screen that builds clients this way, and the other call sites are getting the same local treatment. Keeping the structure lets each call site change in the same small way.

For the builder I'll use addInterceptor, connectTimeout, readTimeout and writeTimeout. I'll give each timeout an explicit 60 with TimeUnit.SECONDS so the value is stated, not hidden behind Util.b. The URL parsing becomes HttpUrl.get, and the trailing-slash check reads pathSegments(). The check itself stays: lastEquals("", 1, ...) still tests whether the last path segment is empty, and the IllegalArgumentException text "baseUrl must end in /: " is unchanged. The converter argument to prepareExecutor becomes a new Gson(), which probably means the helper wraps it in a Gson-based converter factory. I still need to check what prepareExecutor does with its first argument, so that a Gson instance is really accepted there and not a factory object. The CallAdapterFactory import then goes away.

Edge cases come from the configurable URL. If an override is malformed, HttpUrl.get should fail at parse time, which is the loud failure I want. If an override lacks the trailing slash, the existing check still rejects it, because it runs on whatever address ServerUrls resolves. Both methods are fixed together so the account and audit lookups on this screen can't drift apart. The va.r_2 platform, the executor and the adapter-factory ordering governed by platform.a are left as they are.

The same pattern has to change in other places: CommentDeleteListener, ItemLongClickHandler and LoginFragment. LoginFragment also moves its AuthInterceptor import to app.network, and it moves its login call onto Call, enqueue and Callback. Any remaining users of the old converter classes still need a look before those classes can be dropped.

Tests should check that ServerUrls.url returns its argument unchanged when no override is set, and the configured address when one is. They should confirm the built client carries AuthInterceptor and has 60-second connect, read and write timeouts. A base URL without a trailing slash should still raise the "baseUrl must end in /: " error. A request from the forms-and-audits query should also be checked to deserialize through Gson.